The T114 detail screen no longer builds against the current base library and data-binding APIs. Several calls in the activity use names and signatures that have since changed: the binding variable setter, the error stream getter, the disposable container, the item animator setting, and the divider decoration arguments. The screen needs to compile again and keep its behaviour: same list, same dividers between call-log rows, same call popup.

The activity sets `binding.viewModel`, observes `viewModel.errors`, and adds the call-popup subscription to `compositeDisposable`. It calls `itemAnimator?.w(0)`, which is unclear and probably meant to switch off change animations. It builds `DividerDecoration` with `isVertical` and an `excludeTypes` array that reads `CallLogViewType.HEADER.typeId` as a property. In CallLogAdapter, `typeId` is now a function over a private `layoutId`. The same kind of migration is going on in CallListFragment and RecentCallsFragment, where bindings use `setViewModel(...)`, and in CallListFragment errors come from `getErrors()`. So I'll switch to `binding.setDetail(viewModel)`, `viewModel.getErrors()` and `destroyDisposables`. I also need to check that the layout variable really is named `detail` and that BaseActivity exposes `destroyDisposables`.

For the animator I set `changeDuration = 0`, which matches the comment about zero duration. The decoration takes an include list through `viewTypes`, as CallListFragment already passes it, not an exclude list. So I list `CALL_LOG_SECTION.typeId()` and `CALL_LOG_ENTRY.typeId()`, which leaves HEADER as the only type the old exclusion skipped. The `isVertical = false` argument is also dropped; I still need to confirm that the default orientation matches. A check should confirm the header gets no divider, section and entry rows do, and errors and call popups still work.